The BLE service test reaches the QR scanner by launching QRCodeActivity straight from the test, not by tapping the main screen's add-device menu the way a user does. It should go through that menu, using the shared app-flow helpers that the other UI tests use, so the test covers the real entry path.

Right now BleServiceTest calls main.startActivityForResult with a hand-built intent for QRCodeActivity and MainActivity.REQUEST_QR_CODE. It then pulls that intent back out through shadowOf(main).getNextStartedActivityForResult() and builds the scanner with Robolectric.buildActivity(...).setup(). This skips the "+" menu entirely, so if the menu stopped launching the scanner, or used a different request code, this test would still pass. The other tests already go through AppFlow. BleScanActivityTest picks menu item 0, and DeviceTabTest uses next.

I'll tap item 1 of AppFlow.addDeviceMenu(main), take the launched intent with AppFlow.next(QRCodeActivity.class), and build the controller with AppFlow.controller(scan). After that the Robolectric import is no longer used here. The later receiveResult still needs the same intent, and I assume next returns the intent that was actually started; that needs checking.

The test should still show that the scanner finishes after run(500), and that the result it returns gets back to main.